Two test classes each poke at the app's static fields through their own reflection code. SearchJobsTest has a private helper for it, and PublishJobsTest repeats the same steps inline for the upload URL. That swap-and-restore logic should live in one shared place so both tests use it the same way.

SearchJobsTest has a private staticField(type, name, value). It looks up the declared field, makes it accessible, reads the old value, writes the new one and returns the old one so the caller can put it back. PublishJobsTest does the same work by hand for PatioTuercaApp's uploadPhotoUrl: getDeclaredField, setAccessible, get, set, then set again in a finally block. I'm moving the helper as it is into the shared AppRun utility class, package-private, with a short doc comment. SearchJobsTest then imports it statically, which already matches how it uses home, idle, row and withText, and it drops its java.lang.reflect.Field import.

For PublishJobsTest, I'll read the original URL through PatioTuercaApp.uploadPhotoUrl(). I could instead use the helper's return value, but that is typed Object and would need a cast. Both the swap and the restore in the finally block then go through AppRun.staticField. The Field import there probably becomes unused, which needs a check. Behaviour should not change, so the existing tests just need to keep passing.